The audio activity has a few redundant casts that add noise and trigger IDE/lint warnings. One is an `(Object)` cast in a playlist equality check. Another is an `(AudioItem)` cast on an adapter lookup. The last is a `(View) null` argument when clearing the refresh action view. They should be cleaned up with no change in behaviour, so the code reads plainly.

Three spots carry casts that add nothing. In the playlist sync path, `servicePlaylist.equals((Object) playlist)` casts before passing to `equals`. If only the `Object` overload exists, the call resolves the same way without it. I should still check whether the playlist type declares its own overloaded `equals`, since the cast would then be choosing the overload. In the track-selection path, the result of `adapter.getItem(index)` is cast to `AudioItem` but only compared against null, so the cast is pointless for that test. In `stopRefreshAnimation`, `(View) null` is passed to `MenuItemCompat.setActionView`. That cast only matters if the call is ambiguous, and `setActionView` probably also has an int overload. A primitive int cannot take null, so a bare null should still resolve to the View form.

The fix is simply to drop the casts. Nothing else depends on them. A test would mainly confirm the project compiles and that stopping the refresh animation still clears the action view.